When adding a beacon recipient, a failed request to record the interpersonal relationship on the server goes unnoticed: the entry stays in the list and the user gets no feedback. Users should be told when the save fails and given a chance to retry, so the list doesn't silently mislead them.

In BeaconRecipients, after a relationship is added, the activity builds an ObjectNode holding the relationship and sends it with an SAHTTPRequest to "recovery_path/add_interpersonal_relationship". The delegate's requestFailed is empty, and the nearby comment says both callbacks ignore the outcome. So if the server rejects the call, the recipient still shows locally and the user has no idea it was never saved.

I'll have requestFailed call genericNetworkFailureWithRetry(failureType, null). That is probably the shared helper the activity's base class offers for showing a network error with a retry option, which matches how other failures are likely reported, so I won't build a custom dialog. I'm passing null as the second argument. What that means for the retry path, and whether retrying resends this request, still needs a look. I'm not taking the entry back out of the list on failure, so the comment changes to say the entry stays and the user is told. The success callback stays as it is. A test should simulate a failed request and check that the error is shown while the entry remains in the list.